The projectile fields shared by enemy sprites are named for things they do not hold. The field called angle stores a speed, and heading, lifetime, turn-rate and minimum-speed values sit under similarly wrong names. Sprite code is hard to read and easy to break. The names should match what each field documents, with no change in behaviour.

In EnemyTarget, the doc comments already say what each field means. The names disagree: angle is the speed in px/s, radialSpeed is the heading, maxDistance is the lifetime in seconds, duration is the largest turn rate, and startAngle is the lowest speed. onSpawn copies speed into angle, heading into radialSpeed and the weapon duration into maxDistance. Every subclass then passes these along under the wrong names. In FireballSprite the follow action gets (angle, radialSpeed, duration, maxDistance), which really is (speed, heading, turn rate, lifetime).

I'll rename the fields to startSpeed, startHeading, lifetime, maxTurnRate and minSpeed, and update the readers. That covers onSpawn, onLoad, destroy, the two setters, HaloSprite and HomingSprite, and both FollowTargetAction calls here. Swapping arguments to fit the old names would change behaviour, so the argument order stays the same and only the identifiers change. I still need to check that FollowTargetAction's parameters really are in that order. A test should confirm that a fireball, including kinds 18 and 33, gets the same values it got before.